The school address book screen misbehaves in several ways. Once the user leaves the screen and comes back, for example after pressing Home, Home presses are no longer detected, and stopping the watcher on both pause and destroy is not balanced against a single start. If loading school data fails with a network error, the progress dialog never closes and the member count is never shown. Clearing a search restores the list without its letter-index layout. Pull-to-refresh at the top-level department can leave the refresh indicator spinning. All of these should behave correctly.

The home watcher is started once during setup, where `mHomeWatcher.startWatch()` is called directly, and `onPause` calls `stopWatcher`. Nothing restarts it, so after the first pause the screen stops reacting to Home for the rest of its life. The doc comment on `stopWatcher` says the watcher is stopped both on pause and on destroy. Its only guard is a null check, so a destroyed activity calls `stopWatch` a second time. That probably unregisters something that is already unregistered, and I still need to check how `HomeWatcher` handles that. I want start and stop to stay paired, so I'll track the state in an `isWatching` field. A `startWatcher` helper will replace the direct call in setup and will also run from a new `onResume` override, and `stopWatcher` will only act when the watcher is running. On first launch, setup and `onResume` both call `startWatcher`, and the flag makes the second call a no-op, whatever order they run in.

In the background load, `loadSchoolData`, the dialog dismissal, `schoolDataTag`, the member query and the UI-thread text update all sit inside one `try` that catches `IOException`. When the network call throws, everything after it is skipped. The spinner stays up and `allSchoolMember` is never filled. I'll narrow the `try` to the load and `schoolDataTag`, and put the dismissal and the local member query after the catch so they always run. The query reads local data through `contactSchoolMemberAdapter`, so it can still show whatever is cached.

When the search text is cleared, the code restores the original list with `notifyDataSetChanged(sce, memberMenuDtoList, false)`. The hard-coded `false` drops letter-index mode even when the screen was showing it. Passing `isLetterIndexList` keeps the mode the list had before the search. In the refresh callback, one branch handles the bad-network layout, and the other path never ends the pull-to-refresh. When `deptId` is the all-zero root id, I'll call `addressListView.onRefreshComplete()`. I'm limiting it to that id because other departments are probably finished elsewhere, which I should confirm so I don't complete the refresh twice.

Tests should check several things. Pause then resume must leave the watcher active. Destroy after pause must not call `stopWatch` twice. A forced `IOException` from `loadSchoolData` must still dismiss the dialog and set the count text. Clearing a search in letter-index mode must keep that mode. A pull-to-refresh at the root department must end the refresh indicator.